The video date notice screen's binding still points at VideoDateNoticeViewModel in the old com.tellavan.dating.viewmodels_new package. That class has moved to a new package, so the screen's references to the old package no longer name it. The binding's view-model variable id is also stale: it still uses the id the variable used to have, so handing the screen its view model through the generic variable path silently does nothing. The binding should use the moved class everywhere it names the view model, and it should accept the view model under its current variable id, so the notice screen gets its view model and its click handling works again.

Right now ActivityVideoDateNoticeBindingImpl names com.tellavan.dating.viewmodels_new.VideoDateNoticeViewModel with fully qualified names in six places. These are the cast in setVariable, the setViewModel parameter, the cast in onFieldChange, the onChangeViewModel parameter, and the local copies of mViewModel in executeBindings and _internalCallbackOnClick. The class now lives in a package whose name, unnamed, is unclear, so each of those references has to point there. The parent binding class imports the view model by package as well, so its import has to move at the same moment. Otherwise the setViewModel override and the field type stop matching.

The second problem is the variable id. setVariable only accepts the view model when variableId equals 282, and any other id returns false. The id for the viewModel variable is probably now 305, likely because the set of binding variables across the project changed. A caller passing the current id would get false and no view model, with no error raised. I'm changing the literal to 305 and not leaving 282 as a fallback. A stale id that still matched would hide the mismatch, and it could clash with whatever variable holds 282 now. Before settling on 305, I still need to confirm it matches the current viewModel id.

Behaviour otherwise stays the same. setViewModel still registers the object as local field 0, and a null argument just detaches it. onChangeViewModel still marks the binding dirty only when fieldId is 0. executeBindings still attaches mCallback124 to clNotice and mCallback125 to mboundView1 when dirty bit 0x2 is set. The click callback still copies mViewModel into a local and checks for null before using it. I also need to check the rest of the project for remaining imports of the old package, for example in the activity that inflates this layout.

A test should pin down four things. setVariable with the current viewModel id returns true and stores the view model, and an unrelated id returns false. After executePendingBindings, both clNotice and mboundView1 have click listeners. A click with a null view model does not throw. A click with a view model set reaches it.